The share button in the publication actions bar draws nothing where its icon should be. Sighted users see no repost glyph, and screen readers get no label to announce. The button needs the repost icon and a spoken description. That also lets UI tests find and tap it by its accessible label instead of calling view-model methods directly.

In FeedPublicationActionsBar the share FeedPublicationActionButton takes onShareClick and a text slot. The text slot shows sharesCount only when it is non-zero. The icon slot, though, is an empty lambda. So when there are zero shares the button has neither a visible glyph nor any semantics text, which makes it invisible to accessibility services and to tests looking for described nodes. I'll fill the slot with a Material3 Icon that uses painterResource on R.drawable.nic_repost. Its contentDescription will be stringResource(R.string.share_now_publication_share), the same string the repost flow already uses, rather than a new one. That means importing Icon, painterResource, stringResource and the app's R class.

Using contentDescription instead of only the text label matters because the count label disappears at zero, while the description stays. The other buttons in the bar should probably get the same treatment, along with the options button in the publication top app bar, which needs an action_show_more description. The instrumentation tests should then tap the share button through its described label, and the test must confirm that this opens the repost screen.